When the flow layout renders a component and there is no IEG response, it throws a NullPointerException while reading the response's internal-ID-to-question-ID map. The page should instead render normally, as if no answers map to the component.

In FlowLayoutRenderer the code dereferences iegResponse to call getInternalIDQuestionIDMap() with no null check. Just above, there is a branch that builds a DefaultPath from iegResponsePath when some condition holds, so the response probably isn't always populated. Whenever it is null, rendering fails on the spot. The later code strips square-bracket indexes from question IDs into questionIDsNoSquareBrackets, and it only needs a map to look things up in.

The least intrusive fix is to fall back to an empty map when iegResponse is null. Then the downstream loop and lookups run against nothing, and I don't need to wrap the whole block in a conditional or return early, either of which could skip other rendering work. Collections.emptyMap() is typed explicitly so the ternary compiles on older generics inference. It is immutable, so I still need to check that nothing later writes into answersMappedToComponent. A test should render with a null IEG response and confirm there is no exception and no answers are mapped. A second test should confirm that the non-null path still returns the response's own map.